The spinner adapters give the count badge a vague local name. In SpinnerAdapter it is called `imgs`, even though it is a TextView that shows a number, and the Urdu adapter calls the same view `port`. Anyone reading the zero-count hiding logic has to work out what these names mean. I want the badge variable to be named for what it is, and named the same way in both adapters. The behaviour has to stay exactly the same: a zero count is still made transparent, and any other count is still shown.

In both getView and getDropDownView, SpinnerAdapter inflates a row, sets the status name, and looks up the view at R.id.spinnerImages into a local called `imgs`. When getCOUNT() equals zero, it sets that view's background and text colour to R.color.tranparent. Otherwise it sets the text to the count. The name `imgs` suggests images, but the view is a TextView acting as a count badge. That mismatch is the whole problem. SpinnerAdapterUrdu does the same thing under the name `port`, and this is part of a wider cleanup of unclear local names.

I'm renaming the local to `badge` in both methods of SpinnerAdapter, and to `badge` in SpinnerAdapterUrdu as well, so the two adapters read alike. I could also rename the layout id spinnerImages, but that would touch the XML layouts and any other code that refers to the id, which is a bigger change than the reading problem needs. Keeping this to local names inside each method means nothing outside the method can break. The `tranparent` colour name is spelled oddly too, but I'll leave it alone for the same reason.

The existing comments already describe the edge cases, and they stay true. COUNT is an Integer, so a null count still throws when it is unboxed. A zero count still keeps the badge's space so the names stay aligned. I'm not changing either behaviour. No test should need to change. If one is added, it should check that a zero count leaves the badge text empty with transparent colours, and that a non-zero count shows its value, in both the selected view and the dropdown view.